Every DAO that opens the local SQLite database repeats the file name "mini_todo.db" and schema version 11 as literals. These copies are spread across the DAO objects and the widget action callback. Bumping the schema version or renaming the file means finding every copy, and missing one risks helpers opening the database with mismatched versions. Database name and version should each be defined in exactly one place.

Right now each method in TodoListDbDao, such as getSystemList and getRealUserList, builds its own BaseDbDao with the literal "mini_todo.db", a null factory and version 11. The same literals appear in TodoListTaskDbDao, TodoProgressDbDao, TodoTaskRepeatDbDao, TodoOperateLogDbDao, TodoTaskDayLogDbDao and the widget's ButtonActionCallback. If someone raises the version in one helper and forgets another, those helpers disagree about the schema version, and onUpgrade or onDowngrade could run unexpectedly. I'll move the name and version into Config as DB_NAME and DB_VERSION and reference them everywhere. Config is already a natural home for app-wide settings.

I'm keeping the per-call BaseDbDao construction as it is rather than switching to a shared singleton helper. That would change connection lifetimes, which is a separate concern. The values must stay exactly "mini_todo.db" and 11 so existing installs open the same file with no upgrade. A comment in TodoTaskDayLogDbDao mentions "version 11" and probably deserves a look. To test, I'll check that Config holds those values, search the project for any remaining literal copies, and confirm the database opens on an existing install.